After a right answer in the pack game, the next question can ask for the same entity again, which feels like a repeat and weakens the game. A right answer should always move on to a different entity. Separately, a comment in PackGameScreen names a helper that no longer builds the rows.

Today `ask` shuffles the pack's entities, takes four, and picks the question item at random from those four. It has no idea what was just asked. A correct `EntitySelected` therefore gives the same entity roughly one time in four whenever it lands in the new draw. I pass the previous `questionItem` into `ask` and leave it out of the candidates before picking at random. I do not redraw until it is absent: the other three answers can still include it as a distractor, and only the question has to change. The four entries are distinct, so filtering out one leaves at least three, and `random()` never runs on an empty list. Wrong answers still keep the question unchanged. The test should check that after a right answer the new `questionItem` differs from the old one.

While I am in PackGameScreen, I am fixing a stale comment. It says each row's modifier comes from `fractionalHeight`, but the code calls `itemSize$default` with 0.4F and the shared `itemHeight`. The comment should name `itemSize`. No behaviour changes there.